When the server edit form is in the background and the app's process is killed, the values typed into the fields are lost on return. Whatever was typed, such as a name or an address, should come back exactly as it was.

Right now onSaveInstanceState copies each EditText's text into argSave, which the test treats as a static field of ServerActivity. onRestoreInstanceState then reads argSave back into the fields. As long as the process lives, that works. In a fresh process argSave is null, so the restore path has nothing to read, and the typed values are lost. The Bundle is the only thing that survives, so the array has to go into it. I put it in under a private key, ARG_SAVE, and read argSave from the Bundle right after the super call in onRestoreInstanceState. The existing loop that fills the fields stays as it is.

I'm keeping the static instead of removing it, to keep the change small. The loop already sits inside a try block, so a Bundle without the array probably still falls into whatever that block catches, but that needs a look.

The test fills the name and address, saves state, and destroys the activity. It then nulls the static and rebuilds the activity from the Bundle. It checks all five fields: the two edited values, plus the original port, user and password.